Privilege checks across the DB2 plugin and its helpers pass bare integers such as 0 through 6 to `userIsAuthenticated` and `isUserAuthenticated`. Nothing at the call site says which privilege each number means. A reviewer cannot tell whether dropping a collection should need level 5 or 6, and a typo in one of these numbers would compile without complaint.

Every one of these checks should say by name which privilege it requires: read, read-write, user admin, index admin, collection admin, database admin, or any authenticated user. Which operation needs which privilege must not change.

Every guarded operation in the plugin follows the same pattern. It asks `DB2Security.isDbAuthenticationRequired(context.getDBName())`. If that is true, it calls `context.userIsAuthenticated(n)` with an integer literal, and on failure it adds `getResponseNotAuthAccess()` to the response. The literals carry the meaning:
- Update, insert and remove pass 2.
- User insertion passes 3.
- Index creation passes 4.
- Index, namespace and function queries pass 1.
- Shutdown and the general command fallback pass 0.
- `dropCollection` passes 5.

The helper classes follow the same scheme through `DB2Security.isUserAuthenticated` and `isAdminAuthenticated`:
- stats, dbstats, create, collStats, drop and rename use 5.
- dropDatabase and the helper's shutdown use 6.
- Index deletion uses 4.
- count, distinct, find and aggregation use 1.
- User management uses 3.

The problem is readability and fragility, not behavior. The numbers are an implicit enum known only by convention. To see why `dropCollection` asks for 5, you have to know what 5 means elsewhere. Nothing stops someone from writing 4 when they mean the collection-admin level. The ordering is also not obviously a strict hierarchy: index admin sits between user admin and collection admin. That is exactly the kind of detail a name documents better than a number.

I want `UserAuthentication` to own a named constant per level. The mapping is:
- `PRIV_ANY` for 0
- `PRIV_READ` for 1
- `PRIV_READ_WRITE` for 2
- `PRIV_USER_ADMIN` for 3
- `PRIV_INDEX_ADMIN` for 4
- `PRIV_COLL_ADMIN` for 5
- `PRIV_DB_ADMIN` for 6

Every call site then references these. I am keeping them as int constants rather than introducing a Java enum. The receiving methods (`userIsAuthenticated`, `isUserAuthenticated`, `isAdminAuthenticated`) take an int today, and probably compare it against a stored level. An enum would mean changing those signatures and whatever comparison logic sits behind them. That is a larger, riskier edit than naming the values. The helpers already import `UserAuthentication` for `getResponseNotAuthAccess`, so it is the natural home. In this plugin class I need to add the import of `com.ibm.nosql.wireListener.auth.UserAuthentication`.

The central constraint is that each constant must hold exactly the integer it replaces. Otherwise I silently raise or lower the bar for some operation. I need to verify the constant definitions line up 0 through 6 as above. I also need to check each call site against the old literal:
- Update, insert (both the single and batch paths) and non-system remove map to read-write.
- `user` maps to user admin.
- `index` and `insertIndexes` map to index admin.
- The three query hooks map to read.
- Shutdown and the catch-all command branch map to any.
- `dropCollection` maps to collection admin.

The system-user branches that go straight to `DB2Security.insertUser` or `removeUser` keep their existing flow. `removeUser` does its own user-admin check.

Other code needs the same treatment: `DB2Helper`, `DB2CollectionHelper`, `DB2AggregationHelper` and `DB2Security`, plus any remaining literal callers elsewhere in the project. I should search for `userIsAuthenticated(`, `isUserAuthenticated(` and `isAdminAuthenticated(` followed by a digit so no bare number survives. I should also look at where the level is stored per user, perhaps role parsing in `UserAuthentication`. Those places probably assign the same integers and would benefit from the constants too.

A unit test should pin the numeric values of each constant, so a later reordering fails loudly. A behavioral test per level is also worth having. A user at read level should be refused on insert but allowed on find. A read-write user should be refused on `dropCollection`. A user-admin user should get through `usersInfo`. An unauthenticated client on a database that requires authentication should receive the not-authorized response for the shutdown and general-command paths, which require only `PRIV_ANY`.